Chat history previews (the one-line summaries of each chat's last message) strip markdown with `MarkDownUtil.removeAllMarkdown`. This covers text messages, file captions, info messages and unrecognised message nodes. Every call passes only the text and an original-revision flag, so the previews rely on whatever the utility does by default. The markdown utility now supports an extra stripping option. For these previews I want that option stated explicitly and turned off, so the output does not change silently when the default moves. The previews must stay plain, flat text that the mention parsers can handle.

The title builder in this class appears twice: one path uses `MentionParser2.parseHtmlData` and the other uses the older `MentionsParser.parseHtmlData`. Both paths strip markdown before mention parsing, in several places. Plain text messages go through `removeAllMarkdown(message, isOriginal)` and are then wrapped by the quick-button reformat and parse steps. Captions on images, voice notes, audio, video and files are first unescaped with `ZCUtil.unescapeHtml`. They are then stripped with the flag forced to false. Info messages take the text of `MessageSpanUtil.getInfoMessage`, HTML-encode it and strip it with `isOriginal`. The fallback for unrecognised nodes strips `HttpDataWraper.getString(msg)`. In every case the result has its newlines replaced with spaces and is handed to a mention parser.

Every one of these calls uses the two-argument form, so the preview picks up whatever default the utility applies for the extra option it now has. I don't want the chat list's behaviour tied to a default that other callers may want to change. I'm passing `false` as a third argument at every call site, which states at each point what the preview needs. I still need to check in `MarkDownUtil` exactly what the third parameter toggles, and whether the two-argument overload still exists or has been retired. If it has been retired, this file won't compile until every call site is updated. Either way, updating all of them is required.

I'm not trying to infer a per-case value from the surrounding data. Captions, info text and message bodies could in principle differ, but the code already treats captions specially by forcing the original flag to false. Adding more branching here would make previews differ by message type for no visible reason. A single constant across the file keeps both parser paths identical, which matters because the same chat can be rendered through either path.

The second argument has to stay exactly as it is at each site. It is `isOriginal` for bodies, info messages and the fallback, and a literal `false` for captions. Only the new trailing argument is appended. Several edge cases depend on the existing order of operations, so nothing else around the calls should move. The info-message branch passes `null` when `sb` is null, and the utility's null handling must not change because of the new argument. The quick-button reformat and parse still wrap the stripped text in the same order. The newline-to-space replacement still happens after stripping. Mention parsing still receives the same extra arguments: `metaTable` on both paths, `chid` on the `MentionsParser` path, and `extraMap` and the `"mention_for_desc"` tag on the `MentionParser2` path.

Nothing else in this class needs to change. I do need to look for other callers of the two-argument `removeAllMarkdown` elsewhere in the project. If that overload is being removed, they will break too. If it stays, it is worth checking whether those callers also depend on its default.

A test should build the preview for a message whose markdown is affected by the new option. That means a text body, a caption on each attachment type, an info message, and an unrecognised node. It should assert that the resulting text matches the output from before the option existed. It should also check that the original-revision and edited-revision paths still differ only in the way `isOriginal` dictates. Finally, it should check that both the `MentionParser2` and `MentionsParser` code paths produce the same plain single-line text for the same input.